The physical seal screen's presenter contract is muddled: it inherits loading-display methods from a view interface, and its method names do not match what the presenter does. Its "hide loading" method re-fetches the seal request detail. The contract should describe only the actions the screen actually forwards, under clear names.

Today PhysealPresenter extends LoadingView, so a presenter is typed as a view. PhysicalSealPresenter overrides hideLoading, but that method calls view.onFinish and then sealRepository.getSealUsageDetail, which is a reload. Its revokeSeal shows a wait notice and calls recallSealUsage with "revoke", which recalls the contract. The interface also declares onSealIdChanged. I drop the LoadingView parent and the now-unused import. I declare reload() and recallContract(String reason) instead, and remove onSealIdChanged. Renaming in place is better than keeping the LoadingView names and adding aliases, because that would keep the view/presenter confusion.

In the implementation I rename hideLoading to reload and revokeSeal to recallContract. Every caller of the old names has to follow, and so does anything that relied on the presenter being a LoadingView. Whatever implemented onSealIdChanged still needs a look. The same implementation has an unclear return type, `io.reactivex.o`, on buildPositionObservable, which should become ObservableSource. I also check the bluetooth and connection branch: after the change both call view.clearSelection, and selectImage(sealRequest) becomes showSealRequest. A test should check that reload fetches the detail again and that recallContract sends the recall with the request id.